The war-declaration confirm panel is still written against the old names for the screen-stack, network-handler, tip and confirm-dialog calls. The shared classes it relies on, and the other screens, now use one consistent vocabulary. The panel, which uses `registerHandler` next to the old `removeHandler`, mixes the two naming sets and is out of step with its base dialog. Bring it in line so it builds and reads like its sibling screens. Its behaviour should not change: the same prompt, the same two requests, the same handler lifecycle and the same result messages.

The panel does three things. It sends a command -6 request with a built byte packet. It overrides the dialog hooks: one returns the coloured two-line prompt about the cost of a station war, and the other reacts to the confirm press. On confirm it closes itself, registers `WarDeclareResponse`, and sends command -75. It also closes itself in `onDetach`. The response handler reads a leading byte and then a result code. It shows a tip for codes 0–4, 6 and 7, opens `RechargeScreen(0)` for code 5, and ignores any other code. Right now all of this goes through `closeScreen`, `openScreen`, `send`, `removeHandler`, `Fonts.showTip`, and hooks named `finish` and `onConfirm`.

The need comes from the renaming of the shared API. The sibling screens are moving to `removeScreen`, `pushScreen`, `sendCommandWithData` / `sendCommandWithValue`, `registerHandler` / `unregisterHandler` and `Fonts.broadcastMessage`. Their dialog subclasses override `getTitle` and `getRight`. `BaseQuestScreen` probably declares those hook names now. If so, `finish` and `onConfirm` carrying `@Override` would no longer compile, and even without the annotation they would not be called. This file already calls `registerHandler` but still unregisters through `removeHandler`. That pair should match, and using the renamed counterpart is the obvious fix.

I'm doing a straight rename at each call site rather than adding forwarding aliases under the old names in the shared classes. Aliases would keep two vocabularies alive, which is exactly the inconsistency being removed. Every other screen is being moved over the same way, so following that pattern keeps the codebase uniform. `getRight` is an odd name for a confirm action, but it is the name the base class expects, so the override has to use it.

The edge cases are about keeping behaviour the same. The handler still unregisters with the same `prepare()` key it registered under. That keeps it one-shot; a mismatch would leave it listening after the panel is gone. On confirm the panel is still removed before the request goes out, so results arrive as broadcast tips or the recharge screen, not on this panel. Code 5 still pushes `RechargeScreen(0)`, unknown codes still do nothing, and every message string stays exactly as it is. The colour escapes and the `$` line split in the title text are untouched.

Beyond this file, I still need to check that `BaseQuestScreen` really declares `getTitle` and `getRight` under these signatures. I also need to confirm that `screenFont` exposes `sendCommandWithData(byte, byte[])` and `unregisterHandler(String)`. A test should pin down several things. The panel compiles and overrides the base hooks. Confirm removes the panel and sends command -75. A reply maps each result code to its message, with code 5 opening the recharge screen. After the first reply, the handler is no longer registered under its key.